The countdown view loses time for countdowns longer than about a week: the day cell drops whole weeks, so it shows the wrong total. Also, after the countdown is stopped, the day cell can stay visible even though everything else is reset. Both should display correctly.

Right now the countdown builds an Interval from now to now plus millisUntilFinished and calls toPeriod() with no argument. That uses the standard period type, which splits the duration into years, months, weeks, days and so on. getDays() then returns only the days left over after whole weeks are removed. A countdown of ten days shows 3 in the day cell, and a countdown of exactly seven days hides the day cell entirely because the days field is zero. Asking for PeriodType.dayTime() keeps days, hours, minutes, seconds and milliseconds only, so all remaining time beyond hours goes into days. I prefer this to summing getWeeks() times seven plus getDays(), because that sum would still miss months and years on long ranges.

Separately, stop() hides symbol3 and zeros the hour cell but leaves tvDay alone. A stopped view that had been showing days keeps an old day value on screen. I'll hide tvDay there as well, with the same null check as the other fields. Tests should cover durations of 6, 7, 10 and 40 days, checking both the day count and whether the day cell is visible, and should check that tvDay is gone after stop().